On the talent wizard's location step, the one-off signals (asking for location permission, fetching the last known position once permission is granted, and hiding the keyboard after a place suggestion is picked) do not reliably reach the screen. The step should start from the device's position and close the keyboard on selection.

Today `TalentWizardStepLocationViewModel` fires these signals with `call()` on `mLocationPermissionRequest`, `mRequestLastKnownLocation` and `mHideKeyboard`. `setPlacesClient` asks for permission when `currentLatLng` is still null. `onPredictionSelected` hides the keyboard before clearing `mPredictions` and fetching the place's LatLng. I suspect `call()` emits a null value, or else the fragment's observers, probably typed on `Unit`, skip or choke on it. Either way the step would never ask for permission, never move to the user's position and would leave the keyboard open. I still need to check the declared types of these fields and how the fragment observes them.

Setting `value = Unit` gives every observer a real, non-null value, and it matches how `mShowKeyboard.value = true` is already set on denial. In Kotlin an assignment is not an expression, so `onLocationPermissionGranted` needs a block body instead of its current expression body. The permission request must still fire only while no position is known. A test should pin that opening the location step with no position triggers the permission request, and that picking a prediction hides the keyboard and clears the suggestions. To reach the step from the start screen, the test probably needs an account with no answers sent yet.